The checkout task still describes branch entries as GitBranch, while the rest of the SVN-to-Git bridge is moving to EntryContent for the same concept. Listener callbacks already hand out EntryContent, and sibling operations are switching their ref fields too. So the checkout code no longer fits the values it gets from requests, remote revision state and metadata. Checkout should accept, choose and record a branch entry using the same type as everything else. Its behaviour must not change: the same ref priority, the same fallback search for a commit, and no working files for bare repositories.

Today CheckoutTask stores its optional ref as a GitBranch and takes one in its constructor. The ref it finally uses is picked in order: the request's ref if set, then the task's own ref, then the remote revisions' default branch. It registers that choice with the metadata through recordRemoteRef. When it looks for a commit to start from, it tries the default branch first. It then walks repository.getRefs() in order and asks revision.find for each one. Every one of those values is typed GitBranch.

The trouble is that the project is settling on EntryContent as the one type for a branch entry. The status listener signatures already pass EntryContent. The empty-directory operation and another operation are moving their fields and setters to it as well. So getDefaultBranch, find, request.getRef and Metadata.register probably deal in EntryContent now, and checkout is the odd one out. I could add an adapter between the two types or keep both alive. That would leave two names for one concept and make every caller convert. Renaming the type in this class is the smaller change and matches what the neighbouring classes are doing.

The change is a type substitution only. It touches the field, the constructor parameter, the local chosen in the checkout step, the recordRemoteRef parameter, and the locals in the commit-lookup search. The conditions stay as they are: a null request falls back to CommitRecord.DEFAULT, a revision of -1 means the latest revision, bare repositories are skipped, and null entries are skipped in the search. Only getRecord() is called on the entry in the lookup, so EntryContent needs to offer that. The sibling code already calls getRecord() and getName() on it. Every caller that builds a CheckoutTask with a GitBranch has to be updated, and I still need to check them across the project.

A test should confirm three things. A request ref wins over a task ref, and a task ref wins over the default branch. The lookup prefers the default branch and otherwise takes the first ref in getRefs order whose entry resolves to a commit. Checkout of a bare repository writes no working files but still flushes the metadata.